ArgSendThread keeps the value it forwards in a field called `value`, and its constructor takes parameters named `categorysetreceiver` and `i`. None of these names say what they carry. Rename them so a reader sees at once that the thread sends a list position to the list handler. Behaviour must stay exactly the same.

Right now ArgSendThread stores an int in `value` and a CategorySetReceiver in `receiver`. The constructor parameters are `categorysetreceiver` and `i`. In run(), the thread gets a Message from receiver.activity.listHandler, puts the int into arg1 and sends it. The comment above that line already says arg1 is the list position that ListUpdateHandler selects. So the field and the constructor parameter should both be called `position`, and the receiver parameter should just be `receiver`.

Since the parameters will then share names with the fields, I assign them with `this.`. This is a rename only. The constructor signature keeps the same types and order, so callers that construct the thread still compile unchanged, and no other file needs editing. The message contents, the handler used and the send call all stay the same. No new test is needed. Any existing check of the value that arrives in arg1 should keep passing as it does now.